The audio activities and the cache service have picked up small lint-level noise. There are redundant casts where the adapter or the saved-state Bundle already returns the right type. Preference calls pass a bare 0 as the mode, and API checks use a raw SDK number. There are also a couple of misnamed or unused locals. None of this changes behaviour, but it triggers warnings and makes the code harder to read. The wanted outcome is the same behaviour, expressed with named constants and without casts the compiler doesn't need.

In this activity, the playlist click path fetches the adapter as an AudioListAdapter and then casts the result of adapter.getItem(index) to AudioItem. Restoring from savedInstanceState likewise casts getParcelable("GettingTrackInfo") to AudioItem. The getParcelable case is a generic method, so the assignment target infers the type. For getItem, dropping the cast only compiles if AudioListAdapter.getItem already returns AudioItem, which I should confirm before removing it. The sibling activities Audio224502 and Audio192111 have the same pattern, so I'll clean them the same way to keep them consistent.

The position save and restore paths call getPreferences(0), and the getPrefs javadoc mentions getPreferences(0) too. Passing 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The per-activity file stays distinct from the named file that getPrefs() returns, and the existing comment about that stays accurate once it names the constant. In AudioCacheService, the same substitution applies to the "AudioCacheService" preferences, and the SDK check against 26 becomes Build.VERSION_CODES.O. I'm not touching the notification channel id "audio_cache". That service also has an unused curTime local in the save path, which can go.

In Audio192111, a few more things get cleaned up. The getMetadataTask flag really means a track-info request is being restored, so I'll rename it to restoringTrackInfo to match Audio224502. The `? true : false` in onOptionsItemSelected is redundant. The seekPostion typo needs fixing. None of these alter any control flow. There's nothing new to test. The existing behaviour is what matters: list position survives recreation, and an in-flight track-info request is still restarted after rotation. The project should compile cleanly with fewer warnings.